The player event listener interface is hard to use safely. Most of its callbacks share a few generic names, such as onValueChanged, onSettingChanged, onStatusChanged and onShutterModeChanged, and differ only by parameter types. Which handler runs therefore depends on Java's overload resolution. The interface even carries comments warning that an int argument lands in the long or (long, int) version rather than the double one. One wrong literal can silently route an event to the wrong camera action. Every listener callback should have its own name, so a call site says exactly which event it fires.

Today PlayerEventListener declares many overloads under a handful of names. For example, onValueChanged has double, (double, double), long, (long, int), String, boolean and (boolean, int) forms. onSettingChanged, onStatusChanged and onLevelChanged each have double, int, long and boolean forms. The Javadoc on several of them exists only to explain resolution: onValueChanged(1, 2) picks the (long, int) version, onValueChanged(3) picks long rather than double, and onShutterModeChanged(mode, 5L) picks the double version while 5 picks int. When documentation has to teach the reader how javac chooses, the API is the problem. A caller who writes 3 instead of 3.0, or 5L instead of 5, compiles cleanly and triggers a different action.

The root cause is that these methods are not variations of one operation. They are unrelated events, such as zoom, focus position, magnify position, picker values and recording control, that happen to share a name. So I want one distinct, specific name per method: setZoomValue, moveTo, setFocusValue, setMagnifyPosition, onShutterAngleChange, onShutterValueChange, selectPage, and so on. With unique names, a call site can no longer be redirected by a change in argument type. Those comments then describe nothing and go away. onReset already stands alone, so I leave it as it is.

I considered keeping the overloads and adding explicit casts or suffixed literals at every call site. That keeps the trap for the next caller and relies on reviewers spotting a missing L. Adding default methods that forward to the old names would also keep both vocabularies alive. Since the implementers and callers live in this project, a clean rename is simpler.

The tricky part is migration, not the interface itself. Every existing call must be re-pointed to the method it actually reached before, not the one its old name suggests. A call with an int argument that previously resolved to the long overload must now call the long-typed method, or behaviour changes silently. Int literals still widen into double or long parameters under the new names, so the compiler will not catch a wrong choice. I have to check each call's argument types against the old resolution rules.

Implementers change with it. Monitor2MainFragment implements the interface, so its overrides take the new names and must keep calling the same cameraController or exposureController operations they are meant to trigger. The mapping there deserves a careful read, because names like lockFocus or requestUpdate do not obviously describe recording calls. Monitor2UiController calls these methods through its callback, for example callback.setFocusUpdate or callback.setValueIndex. It also has methods of its own that would now share those names, such as setShutterUpdate and setRecLock. I'll rename its own overrides from its other interface so the two are not confused. That means the interface they come from, and Monitor2Layout's listener, need matching renames, and I still need to check any other callers.

Tests should pin down routing, not names. For each listener method, a test should check that the implementer invokes the expected controller call with the argument unchanged. Examples: setValueIndex reaches selectUser3dLut, and setRecLock reaches setExposureLocked. For the UI controller, each toggle such as setFocusable or setBusy should set activeUpdate to the right ControlCategory when true and NONE when false, and forward the flag to the matching callback method. A compile-level check that no two PlayerEventListener methods share a name would stop the overloads from coming back.